The auto-size text helper's completion callback is typed as DialogState, which is a dialog concept and not a general one. Callers that only want a simple "done" notification after the text fits have to pass a dialog-state object. The callback should take the project's plain no-argument callback type.

Today fitTextWithCallback and the private setupAutoSize take a DialogState as the callback that runs once the views are sized. The plain fitText entry point passes null. Nothing about sizing text relates to dialogs, so the type is misleading, and it ties this utility to dialog code. Other places in the codebase are moving the same parameter to VoidCallback. ElnoroConnection.connect now takes a VoidCallback, and a new edit-text view uses it with onSuccess. I'll switch both signatures and the import to VoidCallback rather than add an overload, so there is one callback type to deal with.

Inside the class I still need to check that the callback is invoked through a method VoidCallback actually has. onSuccess is probably the one, but I'll confirm, and the null path from fitText must stay tolerated. Every external caller of fitTextWithCallback has to pass a VoidCallback now. A test should check that the callback fires once after fitting and that a null callback does not crash.